Shipping choices picked on the checkout review screen are stored in the app's general shared request params, mixing them with unrelated request values. Each product's chosen shipping option should be kept in a dedicated store so the review step can send exactly those choices as pp_shippings.

Right now, when a shipping option row is bound, ShippingOptionAdapter2 takes the map from globalState.getParams(). It puts the option key (the product id) mapped to the shipping id, then writes the map back with setParams. That map is the general shared params object, so these product-id entries probably sit alongside whatever other screens leave there. They can then ride along on unrelated requests, or be overwritten by them. The new ShippingListAdapter already reads and writes a separate getShippingParams() map, which it describes as what gets sent as pp_shippings. The option adapter has to use that same map, or clicks and list-level updates would diverge.

I'll switch both the read and the write-back to getShippingParams/setShippingParams. I could have prefixed the keys inside the shared map instead, but a dedicated map makes it easy to serialize just the shipping choices. The accessors on GlobalClass must exist and should return a non-null map. Whether that map is reset when a new checkout starts still needs a look. A test should click an option and check that the product id maps to that shipping id in the shipping params.